The data class behind the live-message popup is named `LiveMsgPopupV0`, ending in a zero, where "VO" for value object is clearly meant. The digit is easy to misread and mistype, and it makes the class hard to find when people search for it. Rename it to end in the letter O everywhere it is used. Behaviour must not change.

`LiveMsgPopup` takes a constructor property `liveMsgPopupV0` of type `LiveMsgPopupV0`. It reads `avatar` and `nickName` from it to fill the image and name views. `showLivePop` passes its `reservationId` to `markAsReadByReservationId` and to `PopupUtil.showOtherPointmentPopupView`. The trailing zero looks like a typo for "VO". I am fixing the name now, while it has only a few users, so it does not spread further.

I am renaming the data class itself and also the property and parameter names that copy it: the constructor `var` here and the `showLiveMsgPopupView` parameter in `PopupUtil`. Renaming only the type would leave the misspelling in those names. The call site in `HomeActivity` needs its import and constructor call updated. The local `popVo` there is already spelled sensibly, so I leave it alone. Because the constructor property is a public `var`, any other code that uses `liveMsgPopupV0` by name will break at compile time. I still need to search the project for leftover references, including any in XML or reflection. Nothing else changes: the fields, the timer-based dismiss, and the popup setup stay the same. A clean build is the real check here, since no runtime behaviour changes for a test to pin down.